When a trainer changes their profile background, the app reports success and saves the new image address even if the file upload itself failed. The profile then points at an image that was never stored. Only a finished upload should count as success. A failure should show an error and close the loading dialog.

Right now the presenter gets the signed URL response and calls uploadFile with the signedUrl and returnUrl. It then calls view.registerFileSuccess and updateProfileBackground with returnUrl no matter how the upload went. The comment already says returnUrl is the stored profile address, so saving it after a failed PUT leaves the profile pointing at a missing image. I want to branch on the upload outcome, which is the uploadSuccess flag. On success I keep the current two calls. On failure I mirror the existing error branch: a Toast with ApplicationConstant.UNKNOWN_ERROR_TEXT, then loadingDialog.dismiss().

I could move the success handling into uploadFile's own completion path. Branching here keeps the flow readable next to the existing error handling. It only works if uploadFile has set uploadSuccess before it returns. That still needs a look: if uploadFile runs asynchronously, the check reads a stale value, and the branch has to move into its callback. The flag should probably also be reset before each attempt, so an earlier success doesn't carry over. A test should pin down that a failed upload never calls registerFileSuccess or updateProfileBackground, and that it does show the error and dismiss the dialog.